When a craft upgrade notification names a player whose clan tag or user name contains square brackets, the label misrenders. The brackets are read as color markup, which garbles or drops text. Names should always appear literally, with the clan tag still shown inside brackets.

Right now the notification text comes from String.format on the L_CRAFT_UPGRADE_NOTIFICATION template. It wraps the clan tag in "[" and "]" and passes the user name in raw. The label probably has color markup enabled, since the template likely uses color tags. That means any "[" from user-supplied text is taken as the start of a markup tag. Even the literal opening bracket around the clan tag is at risk, because "[TAG]" can itself look like a color tag. The fix is to double every "[" in the user-supplied strings, which markup treats as a literal bracket, and to double the bracket placed before the tag as well.

A closing "]" needs no escaping, since markup only starts at "[". I use String.valueOf so a null tag or name prints "null" rather than throwing. I leave the upgrade name unescaped because it comes from our own strings. A test should check that "[FF0000]" as a name renders literally and that a normal tag keeps its brackets.